The handler that applies the cover-status result when the live prepare screen resumes is hard to read and maintain. It reaches into the fragment through member names that no longer match the rest of the live code. Its image loading goes through Glide methods with opaque one-letter names, so nobody can tell what the call chain does without digging. Sibling handlers have the same problem. The handler should read in plain, consistent terms for the fragment's binding, its delayed task and its view refresh, with what users see left exactly as it is.

Today the handler takes the cover-status result and drives the prepare screen through `fragment.mBinding`. A non-empty `coverUrl` shows `ivCoverImage`, hides `ivPosterAdd` and loads a scaled 300×300 URL through Glide. An empty one flips the two. The first-live guide is shown and animated only when `isOpenLiveRoom` is 0, `status` is not -1, `isNotEarnWoman` is 0, the user's sex is 0 and `btnLive` is enabled. A runnable is posted on the guide 5 * 1000 ms later. Status 0, 1 and 2 set the cover icon and label, and `auditType` drives the verification panel and tip. `refreshViewState` runs only when `firstShow` is false.

The trouble is naming, not logic. The Glide chain calls `.a()`, `.o(...)` and `.N(0.1f)`, and I can't see what these mean from the call site. From the arguments they are the bitmap request, the placeholder drawable and the thumbnail multiplier, so I'll write `asBitmap()`, `placeholder(...)` and `thumbnail(0.1f)`. The fragment side is being renamed project-wide. `mBinding` becomes `binding`, `mZegoPublisher` becomes `zegoPublisher` and `mLiveVM` becomes `liveVM`. The delayed runnable class becomes `DelayedLiveTask`, and the one-click gift fields settle on `oneClickGift`. This handler has to follow those names or it won't compile.

I could add aliases on the fragment that keep the old names and forward to the new ones. That would leave two vocabularies in the live package, and this is the state I'm trying to get out of. So every call site moves, including this one and the live-start, one-click-gift and click-listener handlers. `refreshViewState` also stops being an instance call. I'll call it as `SingleLivePrepareFragment.refreshViewState(fragment)`, which probably means it now lives as a static or companion helper that takes the fragment. I need to confirm its signature and that it reads the same state it did before, in particular `coverAuditStatus`. That field is still written just before the call.

For edge cases, the behaviour must stay the same on every path. Statuses other than 0, 1 and 2 still leave the icon and label alone. The tip is still hidden first and shown again only for `auditType` 1. `verifyStatus` of 1 or -1 still makes `clUnVerification` INVISIBLE, not GONE. The runnable still gets argument 0 here, while the live-start path passes 1. I need to check that `DelayedLiveTask` keeps the same meaning for both codes. The placeholder expression picks `popular_default_male` on both branches of the sex check. I'm not touching that here, but it deserves its own look.

The rest of the rename has to land together. The live-start handler uses `zegoPublisher`, `binding` and `liveVM`. The one-click gift callback uses `oneClickGift` and reads `isFree` as a property. The click listener reads `liveVM.basicInfoLiveData`, `roomInfo`, and `isLinePk`/`isPk` as properties. Any other file that still says `mBinding` or `PrepareFragmentRunnable` will break the build, so I'll search for the old names before finishing.

A test should fix the visible outcome for each branch. It should cover empty versus non-empty `coverUrl`, and the guide shown only under the full condition with `btnLive` enabled. It should cover the label text and colour for status 0 across male and non-male users, and for status 1 and 2. It should cover the visibility of the verification panel and tip per `auditType`, and that the refresh is skipped while `firstShow` is true. It should also check that the delayed task is posted with argument 0 after 5000 ms.